DropdownMenuBoxParams, the restart lambda that re-invokes the dropdown menu composable, still refers to several types and helpers by short, unclear names. Its onTransfer and onBrowse callbacks, the composer it receives, and the helper that recomputes the change masks are all named this way. Nobody can tell what these are without tracing them elsewhere. Neighbouring classes in app.mount are being moved to the standard Kotlin function interfaces and the Compose runtime types. This class should do the same, so it reads consistently and its signatures agree with theirs. Recomposition behaviour must not change.

Today the class holds onTransfer typed as r3.b_2 and onBrowse typed as r3.h_2. It takes both in its long constructor next to dozens of fields that already use Function0 through Function3. In invoke it casts the composer argument to U.o_2. It passes each of the seven stored change masks through U.b_2.D, adding bit 0 only to the first mask, before handing everything back in constructor order. The behaviour is fine. The problem is legibility: the reader has to go and find out what those unclear names stand for. The rest of the class already speaks in kotlin.jvm.functions types, so the mix is jarring.

From how they are used, r3.b_2 is probably the ten-argument function interface and r3.h_2 the four-argument one. Sibling classes are getting the same treatment. DriveCard's onFilter becomes Function10 and its footer becomes Function4. DriveListContent's modifier and content fields get the same types. U.o_2 is the Compose Composer, as the label helper's new startRestartGroup and changed calls confirm. So I am mapping these one to one onto Function10, Function4 and androidx.compose.runtime.Composer. U.b_2.D is the routine that adjusts a restart group's change flags, so it becomes RecomposeScopeImplKt.updateChangedFlags. I type the fields with the specific arity interfaces, not a looser supertype like Function or Object. That keeps the constructor signature exact and avoids casts at call sites. It also matches what DriveCard and DriveListContent now declare, so values can flow between them without conversion.

The part I must not disturb is the mask handling. The comment says only the first mask gets bit 0 set before the flag update, and the other six go through as stored. I keep changed | 1 on the first call only and pass changed1 through changed6 untouched. The forceArg handling stays as it is: it is cast to Integer and getClass is called on it, which effectively null-checks it. The parameter order of the constructor must stay identical. invoke rebuilds the call positionally, so any reordering would silently shift arguments of the same erased type.

Other code has to follow. Whatever constructs DriveListContent, DriveCard and this params object passes onTransfer and onBrowse through. Those call sites, and the composable that invoke finally calls, probably still declare the old unclear types and need the same renaming. Otherwise the compiler will reject the handoff. Callers elsewhere in the project that create these lambdas still need a look. The imports for Composer, Function10, Function4 and RecomposeScopeImplKt have to be added to this file. Function0 to Function3, Map, Set and List already resolve.

An alternative would be to add local aliases or thin wrapper interfaces under readable names. That adds indirection for no gain. The standard interfaces are already on the classpath and the neighbouring files use them directly. A straight replacement is also easier to review, because each line maps one to one.

A test should pin down that recomposition still behaves the same. Invoking the lambda with a Composer and an Integer should call the target composable with every stored field in constructor order. The first mask should be the updated form of changed with bit 0 set, and the remaining six masks should be the updated forms of their stored values without that bit. At minimum the module must compile. Any composable test that drives a restart of the dropdown menu should still produce identical output.